In ApiClient, the last numeric parameter of getProjects has a truncated name, currentDeposi. It is unclear and does not match the "CurrentDepositTopNo" request field it fills. Give it a full, readable name that matches that field, without changing what the method sends.

The getProjects method in ApiClient takes dataIndex, pageSize and a third int, then builds a request map. In that map "DataIndex" and "DataLength" come from the first two, and "CurrentDepositTopNo" comes from String.valueOf(currentDeposi). The parameter name is cut short. Anyone reading the signature, or relying on IDE hints at call sites, has to open the body to learn what the value means. Renaming it to currentDepositTopNo makes the parameter match the server field it feeds.

Java parameter names are not part of the call contract, so callers that pass positionally need no change. The only other use is the reference inside the anonymous HashMap initializer, which I update at the same time. A mismatch there would not compile, so nothing can silently drift. The map keys, the string conversion, the ResultChecker mapping and the execute call all stay as they are. Behaviour is identical. A test, if one is wanted, only needs to confirm the request map still carries "CurrentDepositTopNo" with the passed value.